The five category buttons in the store screen are named by position (shop button 1 through 5), and they map to filter codes in reverse order: the first sends "5" and the last sends "1". Anyone reading the click handlers has to cross-check a comment to know which category a button loads, and that makes mistakes easy when handlers are edited. Please give each button a name that says which store category it shows: offers, roots, names, rooms or coins. The screen's look and behaviour must not change.

Right now StoreFragment declares five public static Button fields, shopButton1 to shopButton5. It binds them in onViewCreated to the layout ids img_shop1 to img_shop5 and gives each one its own click listener. Each listener builds a GradientDrawable filled with mainColor2 and sets it as the tapped button's background. It clears the background on the other four, stores a filter code in selectedFilter, and calls loadItems with that same code. The codes run backwards: shopButton1 gives "5", shopButton2 "4", and so on down to shopButton5, which gives "1". The only link between a button and its category is a comment that spells out that reversed order.

The trouble is readability, not behaviour. A name like shopButton3 says where the button sits and nothing about what it loads. In every handler the one line that differs from the others is the one that calls setBackgroundDrawable, and with numbered names that line is easy to misread. I want each field named for its category: offersButton for "5", rootsButton for "4", namesButton for "3", roomsButton for "2", and coinsButton for "1". Then a handler reads as "highlight offers, load offers" without a trip to the comment.

The comment in the listener already points at a bigger cleanup. Each handler clears the other four buttons by hand, so adding a button means editing every handler. I could fold this into one helper that takes the selected button and a code, or keep the buttons in an array. I am not doing that here. A pure rename can be checked line by line: each handler keeps exactly the same statements in the same order, with only the identifiers changed. A refactor that merges the five handlers would mix a behaviour-neutral change with one that could change behaviour, and I would rather do it on its own later. For the same reason I am keeping the layout ids img_shop1 to img_shop5. Renaming them would mean touching the layout XML, and it would not help anyone reading this class.

What needs care is that every reference moves together. The field declaration, the five findViewById calls, the five setOnClickListener targets, and the five background calls inside each of the five handlers all need the new names. The comment about the reversed order must be rewritten to use the new names so it stays true. The fields are public static, so code elsewhere in the project could reach them as StoreFragment.shopButtonN. I still need to search the project for such uses. If there are any, they have to be renamed too, or the build breaks. The layout ids are unchanged, so nothing on the resource side moves.

One edge case is worth keeping in mind, though the rename leaves it as it is. The handlers call getActivity() when they build the drawable, so their lifecycle assumptions stay exactly as they are. The filter strings and the loadItems calls also stay the same, so whatever data each code fetches is unchanged.

A test should pin down the mapping the new names now promise. Tapping offersButton should set selectedFilter to "5" and request "5". rootsButton should give "4", namesButton "3", roomsButton "2", and coinsButton "1". After any tap, only the tapped button should have a non-null background and the other four should have none. That guards against a handler that was renamed but still highlights the wrong field.